The Room database implementation builds its expected and actual column descriptions for the preset table with bare integers, 1 and 2, as the last constructor argument of each TableInfo.Column. Nobody reading the schema check can tell what those numbers mean without looking up Room's internals. This is part of a wider cleanup that swaps magic numbers for named framework constants. The validation should read clearly and keep behaving exactly as it does today.

The schema validation for the Preset table builds two maps. The expected map holds PRESETS_COLUMN, a non-null INTEGER at primary-key position 1, and JSONstring, a nullable TEXT column, each tagged with the literal 1. The existing-columns map is filled from the table_info cursor, and each entry is tagged with the literal 2. The last argument records where the column description came from. I believe Room defines it as TableInfo.CREATED_FROM_ENTITY for the expected side and TableInfo.CREATED_FROM_DATABASE for the side read from the live database. That source matters when Room compares default values, so the two literals must keep mapping to the right sides.

The fix replaces the literals with those constants and changes nothing else. I won't touch the type strings, the primary-key positions or the cursor-reading loop. The constants must resolve to the same values the literals used now. I'd confirm that against the Room version on the classpath before relying on it. If the values matched, generated bytecode would be identical. A test should open the database and show the schema check still passes for a normal preset table. Ideally it should also show that a mismatched table, such as a missing column, still fails validation.